The full-screen loading placeholders use a shimmer loader. We want a spinning progress wheel instead, the same look on every screen that shows a loader while content is fetched, such as saved content and user timeline. Each screen's start and stop calls then need to match the new loader.

In SavedContentFragment the placeholder's loadingView is started with startShimmer() when savedItems is empty. It is stopped with stopShimmer() in both response callbacks, alongside clearing the swipe refresh and hiding the view. The shared placeholder layout is moving to a spinning wheel view. That view has spin() and stopSpinning() in place of the shimmer calls, so the existing calls no longer match the view type. This fragment keeps the loadingView id, so here I only swap the start and stop calls and leave the visibility handling and the empty-list condition as they are. In other screens the placeholder ids change too, for example rootLayout, placeholderText and progressWheel. Those screens need their ids renamed as well, and the layouts probably need a look.

Both callbacks must stop the wheel, or it would keep spinning if the view is shown again. A check should confirm that the spinner appears only when the list is empty. It should also stop and hide after both a success and a failure response.